The photo preview screen casts its cancel, done and save buttons to a QMUI alpha text view class just to attach click listeners. That ties the screen to one widget type and to the QMUI library for no real gain, and it would break with a class cast error if the layout ever used a different view for those buttons. The screen should only assume these are clickable views, with the same cancel, done and save behaviour as today.

Right now PhotoActivity looks up btnCancel, btnDone and btnSave through findViewCached and casts each one to QMUIAlphaTextView before calling setOnClickListener. setOnClickListener is defined on View, so the cast adds nothing. All it does is tie the activity to the concrete widget class and make it import the QMUI alpha package. If the layout switches any of those buttons to a plain TextView or Button, the screen fails at runtime even though the listener code would still work. I'm dropping the casts and the now-unused import.

I'm keeping the ImageView cast for ivPhoto and the FrameLayout cast for bannerContainer, because those calls do need the subtype (setImageBitmap and loadBanner's parameter). The listeners stay exactly as they are: the anonymous cancel and done listeners, the shared BooleanRef saved flag, and SavePhotoClickListener. MirrorActivity is getting the same cleanup for its back button and mirror buttons, and in its equality checks in updateSelection. It still casts to QMUIAlphaImageButton where it needs an ImageButton, so QMUI stays a dependency elsewhere.

The only edge case is findViewCached returning null. That would throw an NPE before and still does, so nothing changes there. A simple UI test should confirm that tapping cancel, done and save still fires the same handlers, and that the screen inflates with the current layout.